The user's avatar never shows up in the header ImageView after it is fetched from the server. Loading the header image from a URL in `User.loadHeaderViewFromNet` silently leaves the view blank, even when the path is valid. The image should be downloaded and displayed reliably whenever a non-empty path is given and the view exists. This matters because the profile header is one of the most visible parts of the app and currently looks broken for every logged-in user.

Right now `loadHeaderViewFromNet` returns early on an empty path, then fires an xUtils `HttpUtils.send` POST to the image URL with a `RequestCallBack<String>`. On success it takes `responseInfo.result` as a String, calls `getBytes()` on it, and hands that to `BitmapFactory.decodeByteArray`. That is the bug. Binary image data pushed through String decoding and re-encoding gets mangled, so the decode almost certainly returns null. The code then bails out quietly, and failures are swallowed too. Using POST to fetch a static image is also odd.

I could fix this in place by asking for raw bytes or a stream and decoding that. But the project already has a `com.selririo.utils.XUtils` helper, which probably wraps an image-loading path with caching and proper decoding. So I'll just call `XUtils.image(headView, path)` when `headView` is non-null and keep the empty-path guard. That removes the hand-rolled HTTP code and puts image loading in one place. The `Bitmap`, `BitmapFactory` and xUtils `HttpUtils`/callback imports become unused and go, and `XUtils` gets imported. I still need to check `XUtils.image`'s signature and confirm that it handles threading and errors itself.

Edge cases: an empty path still does nothing, and a null view now skips the call entirely instead of making a useless request. A test, or at least a manual check, should confirm that a valid avatar URL actually renders in the ImageView. It should also confirm that an empty path or null view does nothing and doesn't crash.